The list adapter that several dialogs use for single selection, such as the best-team dialog, the competition dialogs and the participation-type options, is called MultiViewAdapter2. The name says nothing about what the class does, and the "2" suggests a second version of something that does not exist. Anyone reading a click handler has to open the class to learn that it holds a selected position, a selectable flag and a click listener. It should be renamed for its role as a selectable list adapter everywhere it is referenced. Behaviour must stay exactly the same.

The shared click listener switches on a case index. In cases 1, 3, 4, 9, 10 and 11 it casts its untyped target to MultiViewAdapter2 and reads or writes the adapter's `selectable`, `selectedPosition` and `clickListener` fields. Case 1 ignores the tap entirely while `selectable` is false. It also clears that flag on `dialogBinding.adapter` before the league download starts and passes the adapter into `DownloadLeagueTeamsJob`. Case 10 resets `selectedPosition` to -1 on the adapter stored in `bestTeamDialogBinding2.fourth`. Every use treats the class as a selectable list with a callback, so the class name is the only thing hiding that.

I want a plain rename of the type to SelectableListAdapter, with no change to fields or logic. Java has no type alias, so I can't introduce the new name and leave the old one for callers. A thin subclass or wrapper under the new name would leave two names for one concept. It would also risk a cast to one failing against an instance built as the other. One name, updated at every reference, is simpler.

The risk is the casts. `target`, `dialogBinding.adapter` and `bestTeamDialogBinding2.fourth` are untyped, so if a cast site is missed the compiler will not always complain. A mismatch would show up at runtime as a ClassCastException, on a tap in a dialog. I'll grep for the old name across the whole project, including string uses. Any keep rules or reflective lookups that name the class still need a look.

Beyond this listener, the type appears in several other places, each as a field, a constructor parameter or a local. `ParticipateTypeClickListener` holds the adapter as a field and takes it in its constructor. `DownloadLeagueTeamsJob` stores it as `teamAdapter` and passes it through `create`. `TeamListUiUpdater` holds it and hands it to `MultiActionClickListener`. `DeleteSavedCompetitionListener` keeps it as `competitionDataAdapter`. Each of these needs its import and its declarations updated. The class file itself moves to the new name in `app.adapter`. Whatever constructs the adapter, and `MultiActionClickListener` if it casts to it, probably need the same edit. I'll leave local and parameter names such as `multiViewAdapter2` as they are to keep the change mechanical. Renaming those is a separate cleanup.

Nothing about the selection rules should move. Case 1 still returns without changing the selection when `selectable` is false. Case 3 still checks `selectable` before calling its `OnItemToggleListener`. Case 4 still saves the old selection before overwriting it. Cases 9 and 11 still assign `selectedPosition = position` before calling their listeners. Case 10 still uses `this.position` and clears the dependent adapter's selection to -1. The ordering of these steps matters to the callbacks, and the rename doesn't touch it.

The build is the first check, since any stale reference to the old type fails to compile. Because several casts go through untyped fields, I also want a test that drives the click paths. It should confirm that a tap on a non-selectable adapter leaves `selectedPosition` unchanged. It should check that cases 9 and 11 set `selectedPosition` to the tapped position and call their listener. And it should confirm that starting the download in case 1 sets `selectable` to false on the dialog's adapter without a cast failure.